UsResultViewModel still imports the old `entity.ArtCategory` type and calls the repository's `getCategories()` and `getStyles()`. After the database and repository rework, those names no longer match what the repository exposes, so the result screen's category and style streams need to use the current entity type and repository accessors again.

Today UsResultViewModel builds `categoryFlow` as a `Flow<List<ArtCategory>>` from `alleDorRepository.getCategories()`, and `styleFlow` from `getStyles()`. The category entity now probably lives under `app.database.entity` as `ArtStyleItem`, next to `CategoryArtEntity`, which the file already imports from there. The repository's flow accessors are probably now named `observeCategories()` and `observeStyles()`, which says they are ongoing streams rather than one-shot fetches. The smallest fix is to swap the import and the two calls while keeping the flow types in step. I'd rather do that than add a mapping or an adapter in the ViewModel.

Whatever combines these flows, probably the grouping that skips the first CMS category and groups styles by category id, still needs a look. It may read fields on `ArtCategory` that `ArtStyleItem` names differently. Other callers of the old repository methods also need updating. A test should check that the grouping still drops the first category and keys styles by the correct id.